Commands run from the server console fail when they cast the sender to a player. Typing /gm 1 Alex, /feed Alex or /msg Alex hi at the console should act on the named player. Bare /gm or /heal, which need a player of their own, should answer "Not enough arguments!" instead of breaking.

Several command handlers cast the sender straight to Player. Gamemode_command does this right after its command-name and permission checks. Message_command does it in the send path, and Healty_command does it in every argument branch. From the console the cast fails, so even commands that name a target player do nothing useful. In most of these spots the sender is only used to send messages, so a plain CommandSender is enough. Where the sender's own state is needed, as with bare /gm or /heal, the console should get the NotEnoughArguments caption. It should not get PlayerOnly, because naming a player fixes the command. For gamemode I keep p, but it is null for the console. Replies about the target and the invalid-input messages then go through sender. That is only sound if the console never reaches a branch that uses p, so I need to check the remaining branches.

The test I'm adding runs everything from the console against a joined Alex. It checks several things: Alex ends up in CREATIVE, the console gets the confirmation, and bare /gm and /heal each print "Not enough arguments!". It also checks that /feed Alex sets food to 20 and tells the console "The player has been fed!", and that Alex sees "[From CONSOLE] hi" with the trailing space that comes from joining the arguments.